The UI tests use a fake key press with code 0 whenever they only want the game to advance a frame, for example after opening a menu or closing a dialog. That reads as if a real key were pressed, and it feeds an input that means nothing into the game. The tests should be able to say "let a frame pass" plainly and honestly.

The test helper class Play has press(keyCode) and press(keyCode, times), and the last thing press does is call game.frame(). Tests like SkillTest, OptionsTest, StartTest, ItemMenuTest and PointTest call press(0) or press(0, 2) after things like LEFT_SOFT, RIGHT_SOFT or fire(). They do this only so the screen or game state catches up before they check stat values, dialog.active or pixels. Passing 0 as a key code hides that intent. It may also count as input if the game ever handles key 0, so each call does more than the test means.

I'll add a frames(count) helper to Play that calls game.frame() count times and does nothing else. Then I'll swap every press(0) for frames(1) and every press(0, 2) for frames(2). That keeps the number of frames the same. I'd rather do this than keep a named wrapper around press(0), because that wrapper would still send the fake key. The assertions themselves don't change. If the values in SkillTest and the FIELD pixel checks in OptionsTest still hold, they will show that no key event is needed there, only the passing of frames.